The generated view-binding classes, PlayerPositionView_ViewBinding among them, look up required views through a helper imported from `unnamed` (ViewFinder, and ViewBinder in one case) instead of ButterKnife's own runtime helper. They should bind through the standard ButterKnife library so these classes build and behave the same way as the rest of the ButterKnife code.

Right now PlayerPositionView_ViewBinding imports ViewFinder from a package named `unnamed`. It calls its findRequiredViewAsType for player_name_tv and player_position_tv. Why the helper sits in that package is unclear. The class already depends on butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments and still fails at construction when a required view is missing or has the wrong type. I'm keeping the field descriptions and ids exactly as they are so any error messages stay the same. Unbind stays unchanged.

The same swap has to happen across the other binding classes. One of them imports ViewBinder instead of ViewFinder. MediaLoadingView_ViewBinding calls findRequiredView with a class argument, and that should become findRequiredViewAsType. After that, whatever code under `unnamed` is left probably needs a look to see if it can go. A test should inflate a layout and check that both TextViews get bound, then check that a layout missing one id throws.